The auth helper's naming is confusing. Some callers ask whether we are "connected" and others whether we are "authorized", even though they seem to guard the same thing: whether the monitor session is usable. Its send method also has a name too generic to make clear that it issues a monitor command. I'd like one clear name for the session check and a clearer name for sending, used the same way everywhere, including the OSD fragment. Behaviour should not change.

In this OSD fragment, three methods check AuthCommand.isConnected(): sendInitialCommands, applyVisibilityOnUi and applyVisibility. If it returns false, they skip sending or set the view INVISIBLE. The fragment also sends CountCommand and PowerCommand (argument 0, null bundle) and TextCommand through AuthCommand.send: once with 0 and null on reset, and once with 2 and an xpos/ypos bundle when no save is pending. Elsewhere, LivestreamFragment and the settings fragment call isAuthorized() for what reads like the same gate. Having two names for one question makes readers wonder whether they differ.

I'll rename the check to a single authentication-oriented name and the send method to sendCommand. I'll do it as a straight rename at every call site rather than keeping the old names as aliases or wrappers, because aliases would keep the ambiguity alive and let the two names drift apart. The risk is that isConnected and isAuthorized may not actually return the same state. Before collapsing them, I still need to look in AuthCommand to confirm they read one flag. Otherwise some gates would quietly change meaning.

Every caller has to move together: SseManager.reset, the RecordingController paths, LivestreamFragment, and the settings fragment. The settings fragment also picks up related renames (the ConnectionCallback package and method, and SseVersion's compare). The compiler should catch any call site I miss. A test should pin down that, when unauthenticated, this fragment sends nothing and hides its views. When authenticated, it should send the same commands with the same arguments, and TextCommand with 2 should still be suppressed while savePending is set.